The "My" fragment's order shortcut buttons and their click handling use meaningless numbered names. The fields are orderBt1 through orderBt5, the intents in onClick are intent1 through intent5, and the login intent is misspelled "intemt". Anyone reading onClick has to cross-reference layout IDs and the orderState numbers to know which button opens which order list. The names should say what each shortcut means: all orders, awaiting payment, awaiting shipment, awaiting receipt and awaiting review. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the fragments.

Today MyFragment keeps five LinearLayout fields, orderBt1 to orderBt5. It binds them to R.id.top_item_bt1 through top_item_bt5 and registers the fragment as their click listener. In onClick, if no "key" pref exists, it starts LoginActivity through a variable called intemt. Otherwise it switches on the view id. Each top_item case builds its own intent, named intent1 to intent5, for AllOrdersActivity with an "orderState" extra: -1 for all, 10 for awaiting payment, 20 for awaiting shipment, 30 for awaiting receipt and 50 for awaiting review. The Chinese comments on each case are the only place the meaning is written down.

Nothing is functionally broken. The problem is readability. The numbered names carry no meaning, so a reader has to pair each button with its state value by hand. Renaming the fields and intents after the state they open removes that guesswork. I'll use allOrders, unpayOrders, undeliveredOrders, deliveredOrders and unevaluatedOrders, with a Button suffix on the fields and an Intent suffix on the locals. The login intent becomes loginIntent, which also fixes the typo. These names are chosen to stay close to the existing case comments.

I could go further and collapse the five near-identical cases into one helper that takes an orderState, which the repetition invites. I'll hold off. This pass is a pure rename, kept in step with the similar renames in GoodDetailFragment, MainPageFragment and CartFragment. Folding in structural refactoring would make behaviour harder to verify by eye. The layout IDs top_item_bt1 to bt5 also stay as they are. Renaming them would touch XML resources and possibly other users of those IDs, and that still needs a look before anyone changes them.

The things that must not move are the findViewById targets, the setOnClickListener registrations, the case labels, the target activity, the "orderState" key and the five state values. Each renamed field has to be bound to the same ID it was bound to before. Swapping, say, the undelivered and delivered names onto the wrong ID would compile fine and mislead every future reader. So I'll check each pairing against the case comments: bt3 is awaiting shipment, which is undelivered, and bt4 is awaiting receipt, which is delivered. The fields are private and the intents are local, so nothing outside this class should reference them. A project-wide search for orderBt is still a cheap confirmation.

There are no edge cases in logic here. The login check, the switch structure and the extras are untouched. The only risk is a missed occurrence, and the compiler will catch that because the old field names will no longer resolve.

For testing, a UI or Robolectric test would help. Logged out, tapping any order shortcut should start LoginActivity. Logged in, tapping each of top_item_bt1 to bt5 should start AllOrdersActivity with orderState -1, 10, 20, 30 and 50 respectively. That pins the ID-to-state mapping, which is exactly what a bad rename could silently scramble at the naming level, and it guards any later consolidation of the switch cases.